The effect tests for the hero's chaku throw and power-up only check which time-frame indexes an effect reports and that the throw ends. They never check that the game does anything at those moments. A throw could stop spending a chaku or launching a bullet, and a power-up could stop hurting enemies, and both tests would still pass. I want these two tests to pin down what a player sees. The throw should spend exactly one chaku and fire one bullet on its third time frame, then return the hero to standing. A power-up used beside an enemy should hit it on every third time frame.

Right now `start()` builds the activity with `Robolectric.buildActivity(PrinceTheWarriorMidlet.class).setup()`. Both hero tests wrap an effect from `Hero.getEffectGroupHero()` in `listened` and compare the recorded indexes. The throw test paints effect 1 eight times and expects "[1, 2, 3, 4, 5, over]". The power-up test paints effect 12 until it ends and keeps only the indexes above 2, below 16 and divisible by 3. It also checks that shape 213 is 120 wide. None of this tells me the hero's code reacts to those frames. The listener is something the test attaches itself, so these tests prove the effect data and nothing about gameplay.

For the throw, I will check the game's state around each frame. I put the game in the first level through `ServicesTest.toFirstLevel()`, note `Hero.CHAKU_COUNTER`, and clear `BulletGeneretor.getBulletsVolder()` so the bullet count starts at zero. I set the hero to `STATE_ATTACKED_CHAKU` and reset effect 1. After two paints the counter must not have moved. After the third it must be one lower, with exactly one bullet held. After five more paints the counter must still be one lower, so there is no second throw, and `Hero.getState()` must be `STATE_STAND`. Checking the counter before the third frame as well as after it is what makes this pin down the third time frame and not just "somewhere in the throw".

The power-up test has to go through real frames, because the damage lands on an enemy and not on the effect. I need a level with an enemy and no tutorial that would stop the fight. My plan is to set the current level to index 4 on the level generator, which I take to be level 5. I then switch the canvas to game state 14 and wait for state 4 within 100 frames. I move `Constant.X_CAM` so the hero stands beside the red swordsman at 2000, then find the `Enemies` among `RunnerManager.getManager().getOnScreenObjects()`. I press at 1195, 567, which should be the power-up button, and assert that one frame puts the hero in `STATE_POWER_UP`. I step frames until that state ends, capped at 40 so a stuck state fails instead of hanging. I expect the enemy to lose `5 * getDamageAttackedPowerup()`, which matches the five strikes at 3, 6, 9, 12 and 15. If the enemy lookup finds nothing, the test throws on `enemy.getHealth()`. That is an acceptable failure, because it means the setup no longer brings an enemy on screen.

I could have kept the effect-only approach and just called the hero's handler from the listener. That would still skip the path where the game's own loop paints the hero, and that path is exactly what I want covered. Dropping the listener assertions also drops the shape-width check. The width is a data detail, and the damage assertion now depends on it indirectly.

Other code has to change for this. `toFirstLevel` must become public, because this test lives in another package. It should also reset `AbilitiesOfCharecterManagement.MAX_UNLOCAKED_CHALLANGES` to 1, since earlier tests may unlock levels and change what the menu taps reach. Splitting the story walk-through out of `toFirstLevel` into its own helper lets the menu tests reuse it.

`start()` becomes `new Screen()` so that each test starts from the same helper that `ServicesTest` uses. I still need to check that the `Screen` constructor and its methods can be reached from this package. Other tests in this class that relied on the old activity setup also need a look, to confirm they still work under `Screen`.